Pressing back from any screen other than Home should bring the user to Home with the "IT Knowledge" title and keep the app open. Today back from those screens can close the app or leave a title that doesn't match what's shown.

In onBackPressed, when the user is not on Home, the code already swaps in a new HomeFragment under the app_name title and sets the title text. It then falls through into a second block that works on the support FragmentManager's back stack. If there is more than one entry, it pops the top entry and copies the name at count − 2 into the title. Otherwise it calls finish(). So a single back press from another screen can show Home and then, in the same call, finish the activity, or pop an entry and overwrite the title with a stale name. The two mechanisms fight each other. I drop the back-stack block and let the Home check alone decide what happens. FragmentManager is then unused, so its import goes too, and a short comment records the rule.

Whatever the hidden Home branch does, probably finishing the activity, stays as it is, but I should confirm it. A test should open another screen through the side menu or a Home tile and press back. It should then assert that HomeFragment is in main_fragment, the title reads "IT Knowledge", and the activity is not finishing. A second back on Home should finish the activity.